The download task no longer lines up with the code around it. Its start, complete and source callbacks, and its error callback, are declared with holder types that do not match how the download runnable reads them. It also looks up the task registry and the callback executor under names the shared holders do not use. The task needs to fit those helpers again so downloads start, report and clean up as before. It also needs room to carry a per-task user agent for its requests.

Right now DownloadTask declares completeCallback, startCallback and sourceCallback as SegmentCollector, and errorCallback as TrackedItemPair. DownloadRunnable is being reworked to read the start and complete callbacks as TrackedItemPair, taking the tracked item from item and the download from task. It handles the error path through a SegmentCollector. So the field types here have to swap to match. The alternative is to keep the old types and cast inside the runnable, but that only hides the mismatch. Declaring the fields with the types the consumer actually reads keeps the compiler checking them. sourceCallback follows the start and complete callbacks and becomes TrackedItemPair too. I still need to check who assigns sourceCallback and what it is used for.

Two lookups also change. release removes the task id from MultiTypeHolder's map, and that map is now reached through the holder's first field rather than tasks. fail and start post their work to the executors' mainExecutor instead of callbackExecutor. The guards stay as they are: start still returns early when state is 5, and fail still sets state to 6 before posting.

I'm also adding a nullable user-agent string to the task, defaulting to null, so a request can carry its own user agent. Whatever builds the HTTP request probably needs to read this field, and that code still needs a look. A test should check that the start and complete listeners fire with the right task and ids. It should also check that an error reaches the error callback, and that release clears all three callbacks and drops the task id from the holder's map.